In the live audience popup, tapping follow turns the button into a disabled "已关注" state. Today its text, stroke and fill are all white, so the label disappears against the button. The followed state should show readable, muted brown text and border on a white background.

When the follow click succeeds and `infos.isConcern()` was false, the handler sets `mSbFollow` to "已关注" with a 1-wide stroke. It then sets the text color, stroke color and solid color all to `R.color.white`, disables the button and calls `audienceListener.onClickLiveManage()`. With white text on a white fill, the label can't be seen. I will switch the text and stroke colors to `R.color.brown_EBE3D8` and keep the white fill, so the button still reads as a light, inactive state. The stroke width, text, disabled flag and listener call stay as they are.

This button seems to be a shape-style view, and changing its shape properties at runtime probably doesn't redraw the background on its own. So after setting the stroke and solid colors I will call `setUseShape()` to apply them. Otherwise the old background may stay on screen. I also need to confirm `brown_EBE3D8` exists in the color resources. A check should confirm that after following, the button shows brown text and border on white and can no longer be tapped.